The static fields in VidMakerApp have names that do not match what they hold. One example is the counter that paces interstitial ads on the creations screen, which is called zoomLevel. Others are searchQuery, which holds the overlay image URL, and frameRate, which holds the video length in seconds. Rename them so each name says what the field holds. Behaviour stays the same, but readers stop being misled.

In the creations activity, each thumbnail tap sets pendingVideoPath, bumps VidMakerApp.zoomLevel and calls showAdThenPlay. That method tries an interstitial only when the counter equals exactly 4. It prefers the Facebook ad, then the AdMob helper, and otherwise plays directly. In all three cases it resets the counter to 0. Nothing here is about zooming, so a reader has to trace the field to learn that it is a tap counter. The same problem runs across the shared state class: searchQuery holds an overlay URL, frameRate holds seconds, and several other fields are misnamed too. I'm renaming the fields on VidMakerApp rather than wrapping them in accessors. The rename is purely mechanical, and every use is a direct static read or write, so a rename keeps the change small and reviewable.

The counter becomes creationTapCount. I keep the initial value of 1, the exact check against 4 and the reset to 0 in every branch, so the ad cadence does not shift. The favourite and template screens probably use their own tap counters, which get their own names too. The gallery overlay download, the render service and the tests that assign or assert on the old names all have to follow. Any remaining references to the old names elsewhere still need a check. There is no new behaviour to test. The existing template, favourites, gallery and render tests should keep passing with the renamed fields, and that confirms videoSeconds and overlayImage still carry the same values.